The download screens declare their parameters and locals with short type names whose meaning is unclear: the composer, mutable states, modifiers, measure policies, node setters and the mutation policy. This makes the download item, the downloads list and the free-space dialog hard to read and review, and it clashes with the other screens, which now use the ordinary Compose types. The remember lookups also go through a helper on the player utilities. I want these signatures and locals to use the standard Compose types, with remembering done through a shared helper. Download behaviour must not change.

Right now DownloadItem, DownloadsScreen and FreeSpaceDialog take a composer typed as Jh. Every remembered flag (confirmCancel, showFreeSpace, optionsShown, pendingPrompt, pendingDelete) is cast to xY, and the ticker is cast to R20. The sentinel Eh.a is held in a variable typed yS0, and so is the mutation policy yS0.q. Modifiers appear as cX and fX, column, row and box policies as Xf, Hc0 and JS, node setters as S5, and the node factory as Th. What these names mean is unclear, so nobody can tell at a glance that confirmCancel is a MutableState<Boolean> or that Ah.f sets a measure policy. The other screens are moving to Composer, MutableState, Modifier and friends, and this file should match them.

The fix is to restate types, not to change logic. Jh becomes Composer. xY becomes MutableState and R20 becomes MutableIntState. The policy becomes SnapshotMutationPolicy and the modifiers become Modifier. The layout policies become MeasurePolicy, the setters Function2, and the factory Function0. Alignment, arrangement, FontWeight and ImageVector get their real types too. The empty sentinel is only compared by identity against composer.P(), so I type it as Object. That is more honest than giving it the policy's type. For types such as MeasurePolicy, Function0 and Function2 I write the fully qualified name inline and keep the import block to Modifier, SnapshotMutationPolicy, MutableState and MutableIntState.

I could also leave the locals as they are and only cast where they are used. That keeps the confusing names at every declaration, though, and the point is readability. Type aliases are not possible in Java. So I retype the declarations themselves.

The remember calls move from PlayerUtils.rememberKeyed to Remember.nextRememberedValue. A remember helper does not belong on player utilities when the downloads screen uses it. The argument order differs: the old call puts the group key first, then the composer, then false. The new call puts the composer first, then false, then the key. I have to move every integer key carefully, because a key landing in the wrong place or getting swapped would silently change group identity and lose remembered state across recompositions. I also need to confirm that the new helper opens the same group and returns the same stored value as the old one did. Everything else stays exactly as it is, including the group starts, the composer.r(false) closings, the k0 stores and the applier check that throws.

The public signatures change in two ways. The three composables now take Composer, and startDownload takes MutableState for needFreeSpace. Every caller therefore has to pass the matching type; most are probably the generated lambdas in neighbouring files, which are being updated in the same sweep. DownloadQueue.queueState is now assigned to a MutableState local, so its declared type has to be compatible, and that still needs a look. Sibling classes that take these states, such as the u1, Vq and er lambdas, must accept MutableState or MutableIntState without extra casts.

The main check is that the code compiles against the updated callers. Beyond that, a composition test should show the following. The cancel, free-space, options and prompt flags each keep their values across recomposition, which proves the remember keys still line up. The ticker starts at 0 and advances through the tick action. The delete confirmation opens and dismisses. startDownload still sets needFreeSpace when space runs out. In compact mode the item still renders the 40-unit button with the percent shown while downloading.